The payment status polling job for the parking detail screen no longer matches the parking detail view model or the payment status enum it uses. It should work with their current members and refresh the next pass once payment settles, on success or failure. Otherwise the final status may never trigger that refresh.

Right now fetchPaymentStatusJob uses sessionIdString and vehicleStateFlowOf to pick the session id, calls setPaymentStatus to store the result, and calls refreshNextPass on FAILED or COMPLETED. The sibling helpers (checkSessionStatus, SessionStatusChecker, statusPollingJob and the payment success handler) are being aligned to sessionIdArg, vehicleStateFlow, direct assignment to paymentProcessingStatus, and the SUCCEEDED/FAILED pair. This job should follow the same names so all the status code reads the same way. COMPLETED is probably not a status the backend sends, so the success case should match on SUCCEEDED. I'll assign the property directly rather than bring back a setter, because statusPollingJob already writes it that way. I still need to check that paymentProcessingStatus is writable from this file.

The behaviour around the rename stays the same. A null session argument falls back to the vehicle state's reqReferenceId, and then to an empty id. A null status is stored as DEFAULT, but the when sees the raw value, so null falls into the else branch. A test should check three things: SUCCEEDED and FAILED each call refreshNextPass once; PROCESSING and null do not; a null status is stored as DEFAULT.